The nearby profile-completion screens no longer match the APIs they call. The track-param helper they use for analytics has changed shape, and the screens' call sites, parameter names and event calls still follow the old API. Bring them back in line so the flow compiles and keeps reporting the same tracking data.

BirthdayScreen reports a SHOW event from its LaunchedEffect and a click event carrying the birthday. In both places it builds nearby params by calling nearbyTrackParams as an extension on `from`, but only when bizType is 0. The helper is probably now a top-level function that takes `from` as its first argument, since the avatar screen already calls nearbyTrackParams(from). So I pass `from` explicitly, and in the click case I keep the extra "birthday" pair as a trailing argument. I could have kept a local extension shim, but that would leave two ways of calling the same helper. The bizType branches keep their meaning: non-nearby types still send null on show and only the birthday map on click.

The change reaches beyond this file. NearbyCompleteScreen has to call BirthdayScreen with bizType, from, onConfirm and onBack. ImproveUploadAvatar's onEvent call switches to the type/data argument names and drops an unused matchParentSize import. The sex and sign screens need their call sites renamed to match as well. A test should check that the bizType 0 click payload contains both the from-based entries and "birthday".